The widget package does not build. DominoScrollLayout talks to an offset listener and to a scroll interceptor whose types, DominoScrollListener and its offset counterpart, do not exist yet. It also has no code that moves the header and content to their resting place once a drag is released or an automatic open/close runs. Callers need stable callbacks to implement: onScrollChanged, which reports how far the header has moved up, and shouldInterceptFling, which decides whether a vertical drag may start a slide. The layout must settle smoothly, end in the right state and accept touch again afterwards.

At present, DominoScrollLayout moves headerView and contentView together during a touch move by adding changedLen to their translations. It then tells offsetListener the negated header translation through onOffsetChanged. Before a vertical drag becomes a slide, it checks scrollInterceptor.canSlide(dx, dy) and gives up the gesture when that check returns false. Neither callback has an interface behind it. setScrollInterceptor takes a DominoScrollListener, and that type still has to be written. The offset listener's type probably has to be written as well. I will define both as small public interfaces and name their methods after what they mean. onScrollChanged(float y) reports how far the header has moved up: 0 while OPENED and the header height once CLOSED. shouldInterceptFling(velX, velY) returns true when the layout may take the gesture. The two call sites inside the layout switch to these names.

The other gap is what happens after a drag ends or after an ANIM_AUTO switch. The state and animating fields exist, but nothing animates the views to the end position and then clears animating. I will add static nested helpers that hold an explicit reference to the layout instead of anonymous inner classes, so each helper's inputs are visible and each can be tested on its own. The update listener reads the animated value t and places the header at headerStart + distance·t and the content at contentStart + distance·t. It then reports the header offset. The end listener writes the final positions headerStart + distance and contentStart + distance directly instead of trusting the last frame, so small float errors cannot leave the views a fraction of a pixel short. It then reports the offset once more, stores targetState and sets animating to false, which lets touch moves change the offsets again.

I am keeping a separate pair for the drag settle and a pair for the ANIM_AUTO switch. The drag settle covers a float distance, namely whatever is left after the finger lifts. The auto switch moves by the whole header height, which is an int. One generic pair would work too. Separate pairs let each caller pass its natural type and keep the purpose of each readable.

For easing I will add an ease-out cubic interpolator, f(t) = (t−1)³ + 1. It gives f(0)=0, f(1)=1 and f(0.5)=0.875, so the motion is fast at release and slows down as it arrives. Because f(1) is exactly 1, the final frame agrees with what the end listener writes.

There are a few edge cases. Every report to offsetListener has to survive a null listener, as the existing touch path already does. onAnimationEnd also fires after a cancel, so a cancelled settle still snaps to the target and records targetState. I need to check that callers cancel only when that result is acceptable. The code that starts these animators still has to build them with the right start translations, distance and target state, and I will look at how it sets animating. Other widgets in the package, such as SelectCategoryView and TabPageIndicator, are getting similar named helpers, and implementers of the renamed callbacks elsewhere will need updating.

Tests should pin down the interpolator at 0, 0.5 and 1. They should check that the update listener puts both views at start + distance·t and reports the negated header translation. The end listener should leave exact final translations, the target state and animating false. Finally, a null offsetListener must cause no failure.